The support-info screen on tablets fills in the app version, the login line and the console connection state by calling a shared account helper whose class and methods have single-letter names (`d.n`, `d.o`, `d.p`, `d.q`, `d.z`). Reading this code, you cannot tell which account state picks which login label without opening the helper. `n` even means two things: with a context it is a yes/no check, and without one it returns the login. The helper and its callers should use descriptive names. What the screen shows for each kind of account must not change.

In `onActivityCreated`, the fragment asks `d.z(activity)` for console info and appends the app version and version code to the label. It then checks `d.n(activity)` to decide between a guest label and an account label. Inside that check, `d.o`, `d.q` and `d.p` choose between the Google Play user label, the same label with " VEON", and the guest label with " VEON". Otherwise it falls back to `d.n()`, which returns the login. The connection-state text sits under the same `d.n(activity)` check and stays "-" when the check fails. The version screen further down also reads `d.z(activity).appVersion`. None of this is wrong in behaviour. The problem is that the names carry no meaning. The overloaded `n` is a real trap: `n(Context)` and `n()` look alike but do unrelated jobs.

I will rename the helper class and give each method a name that states its purpose, following the doc comments already on it. That covers the authorised check, the Google Play account check, VEON with and without a purchase, the console info, and the login getter, which gets its own distinct name so it is no longer an overload. Wrapping the old helper in a new facade would leave two names for the same thing, so I prefer a straight rename across all callers. In this file, that means the import plus every call site, with the same arguments and the same order of conditions, so the label priority is untouched.

Other callers have to move too. Some use the fully qualified `com.arellomobile.mvp.d`, and a plain import search will not catch those. Comments that mention "d.*" or "d.n" also need a look. A test should check that for each account state the login text and the connection text come out exactly as before, and that the version strings are unchanged.